The connection-check URL that the reconnect flow probes before retrying is currently configured through the user-name setting. That is confusing and ties two unrelated settings together. The check URL should have its own setting, so the user name stays free for its real purpose.

In this test, the URL the reconnect logic hits is handed to the record through setUserName. With base + "ok" the flow goes from a MessageState back to UrlState "a" after a single hit. With base + "bad" the log runs through "a", "start", "b", "start". So the code probably reads the user-name field as the endpoint to probe. That reuse is the bug: anyone setting a real user name changes the probe target. I'll give the check URL its own field and accessor, setCheckUrl, and have the retry path read that field. Overloading another existing field would just repeat the problem.

Other callers of setUserName that rely on it for the probe still need a look and should switch over. The test should keep the same expectations under the new setter: one hit and a return to state "a" on success, and the four-entry log on failure. A further case worth covering is that setting a user name no longer affects which URL gets probed.